If someone closes the in-app browser with its close button or the back key before its delayed page load runs, that load still fires afterwards against an activity that is already finishing. Closing should cancel any pending load cleanly.

InAppBrowser.OpenBrowserWithURL starts the browser activity. The activity then probably schedules its page load a short time later on the main looper. Both ways of leaving, the close Button and onKeyDown with KEYCODE_BACK, finish the activity. Nothing ties the scheduled work to the activity's lifetime. When the main looper runs it, it probably touches a WebView or activity state that is being torn down. I want the pending load dropped whenever the browser closes. Checking at the start of the callback whether the activity is finishing would also work, but removing the pending callback when closing seems cleaner. The fix probably belongs in InAppBrowser's close path and its teardown, and I still need to check where the delay is posted.

The test in ClicksTest runs both exits in a loop against LANDING with INTER_INVH. For each exit it opens the browser, builds the started activity through setup, closes it, and asserts isFinishing. It then idles the main looper for 200 ms. The test has no assertion after idling, so it only pins down that the delayed work no longer throws once the browser is gone.